Stickers are trimmed of their transparent border in three places: the colour-effect screen, the police dress editor (PoliceDressActivity) and its text dialog. Only the colour screen's trimming is checked today, so the editor and its text dialog may crop differently or handle an empty bitmap differently. All three should agree. A fully transparent bitmap should give no result, and anything else should be cut exactly to its visible content.

The only test of trimming, trimTransparentCutsToTheContent, builds a StickerColorEffect and checks two things. A blank 100×100 bitmap gives null, and a bitmap painted red over x and y 10 to 19 trims to 10×10. PoliceDressActivity and its inner TextDailog each have their own trimTransparent, and nothing tests them. They probably duplicate the colour screen's logic, so a fix to one copy can quietly miss the others. Whatever I do about the duplication, I want one test that runs the same inputs through all three. Any drift then fails in one place.

TextDailog is an inner class, so the test needs an editor instance: editor.new TextDailog(editor). Checking size alone is too weak. A crop that is off by one in its start coordinate still comes out 10×10 but picks up a transparent row or column. So for each result I also assert that pixel (0,0) is Color.RED, which rules out a crop origin before the first painted pixel. The blank-bitmap case stays for all three, because returning null instead of a zero-size bitmap is the edge that most easily diverges.